When an upload to the storage server fails, the task never reports it. The failure callback is empty, so the row waits forever instead of showing as failed, and the user has no cue to retry. An export that has no upload key also still counts toward success, so such a task can never finish. Starting a task again can keep the old size and export state, and the upload time can be measured from the wrong upload. Failed uploads should mark their row as failed, not as cancelled, and the share button should stay disabled.

Today a MyUploadWatcher handles onSuccess by posting an UploadTimeEvent and bumping uploadDoneItems, but onFailure has an empty body. Success needs uploadDoneItems to reach totalHandleItems, so one failed put leaves the task stuck, and nothing ever reaches setFail. The fix I want is for onFailure to call setFail with a message naming the upload key. I only do that while running is true. That keeps a cancelled task from turning into a failure, and it keeps a second failing upload from sending a second SIG_FAIL once the first has already cleared running.

setFail clears running, and that causes a second problem. The progress thread ends by sending SIG_CANCEL whenever it sees neither running nor success. A real failure would be followed by a cancel signal that likely wipes out the failed state in the UI. I track a separate failed flag, set it in setFail, and add it to that condition so SIG_CANCEL goes out only for a true cancel. I could try to infer failure from some other state, but an explicit flag is clearer.

The accounting has two more gaps. totalHandleItems is set to exportRequests.size(), and the comment says each request needs a non-null key. But the export callback skips upload when uploadKey is null, so such a request never completes. I decrement totalHandleItems in that branch instead of changing how requests are built. start() also renews the map and watcher list but leaves totalSize and exportDone alone, so a restarted task could add sizes onto the old total or think export is already done. I reset failed, totalSize and exportDone there too.

Timing and threads need care. startTime is one field reset each time an upload begins. When uploads overlap, an earlier upload's onSuccess measures from a later start. I move startTime into each watcher and set it when the watcher is created. The OSS callbacks and progress updates probably run on other threads. So I make uploadedSizeMap a ConcurrentHashMap and guard the uploadDoneItems increment with a lock on the task. The totalHandleItems decrement should be checked against the thread that calls the export callback. The endTime field stays shared, and I should check whether that matters.

A test should point the OSS endpoint at a server that has been started and then stopped, so every put fails. It should then select two works and open the album screen. It should check that both album items end up flagged as failed within a time limit, rather than hanging or being marked cancelled, and that shareBtn stays disabled. Using two works also covers the guard that keeps a second failure from double-signalling.